Across the sales-promotion, theme, sale-list and new-activities screens, calls to ToastShowImg.showText pick their icon style with bare integers: 0 for success toasts such as "添加成功" and 2 for failure toasts. Nobody reading the call can tell what 0 or 2 means without opening the toast helper, and a wrong number would pass silently. The calls should name the icon style they want, success or failure. Which toast appears in each case must not change.

In this screen the toast helper gets a raw int as its third argument. When a data load fails, the server message or the fallback "暂无数据~" is shown with 2. The add-to-cart failure callback shows its error text with 2. The add-to-cart success path shows "添加成功" with 0, then posts CartMessage, runs addCount and runs updataCartNum. A non-200 code shows msg with 2. The literals carry meaning, success versus the sad-face failure style, but nothing says so at the call site. The same pattern repeats in SaleListActivityV3, NewActivitiesActivityV3, ThemeActivityHomeV3 and probably other screens.

I'll replace every literal with a named constant on ToastShowImg: TYPE_TRUE where 0 was passed and TYPE_KULIAN where 2 was passed. I could have added showSuccess and showError wrapper methods instead. That would grow the helper's API and still leave other type values as bare ints. Named constants keep the single showText signature and make each call say what it means. I need to confirm the constants exist and hold exactly 0 and 2. If they don't match, every toast in these screens quietly switches icon.

The condition checks stay as they are: the 200 code tests, the null checks on returnModel, and the fallback message. So does the order of EventBus posting and the count refreshes. Only the argument expression changes. I should search the project for any remaining showText calls with numeric types so the screens stay consistent. A useful test would assert TYPE_TRUE == 0 and TYPE_KULIAN == 2. It would also check that the add-to-cart success path still shows the success style and a failure code shows the failure style.